After a player beats the Dark Mentor in the Colosseum, the ending sequence does not play through cleanly. When the ending scene is created and then entered on the same visit, the sequence is started twice, and the two runs probably interleave. The ending should play exactly once from its first step: show the lifetime statistics, then the credits and the Menu button, and tapping Menu should return to the main menu. This is the game's final payoff, so it must work, and it needs a regression test.

In `SceneColosseumEnding`, `enter` resets `messageRevealed` to false and `step` to 0 and calls `nextStep()`, so that re-entering restarts the sequence from step 1. Resetting those fields does not stop anything already scheduled. The steps are probably driven by actions queued on the stage's actors. If `create` has already started a run, its queued actions keep firing alongside the new run. I will clear the actions on every top-level actor of the default stage before `nextStep()`, so that any earlier run is cancelled.

I could instead add a guard that refuses to start a second time. That would break the intended behaviour that re-entering restarts the sequence, and it would leave stale actions from a previous visit in place. Clearing the actions of all top-level stage actors is broad, since it also stops any unrelated animation on those actors. Every step is then replayed from scratch, so this seems acceptable, but it is worth checking that nothing set up in `create` depends on actions that have to survive `enter`. For tracing the steps, I will make `GameDriver` raise the Gdx log level to debug when `game.log` is set.

The test should drive the real path. It creates and activates a profile and unlocks slots 0 through 17, with defeat counts on 0 through 16. It then readies the Dark Mentor, fights it in `SceneColosseumBattle10`, drops the enemy's health, defeats it, and taps continue. In the ending, it checks that the typewriter label is visible after about 18 s, when step 4 starts around 15 s. It then waits 46 s more, past the credits at about 54 s and the Menu button 8 s later, checks that `lblEnd` and `btnMenu` are visible, and taps Menu to reach `SceneMainMenu`.